Deleting or stopping an offline hike from the hikes list needs to keep working now that the local pending-hike store has a proper, named data-access interface. MediaDeleteLambda must use the store's delete-by-id and mark-stopped operations, so local hikes are still removed or given an end time before the list reloads.

MediaDeleteLambda handles local hikes by their negative list id. A local hike is shown as -id, so -mediaId gives back the row id. Today the delete path calls localHikeDao.delete(-mediaId) and the stop path calls updateEndTime(now, -mediaId), with the time first and the id second. The pending-hike DAO now sits behind a HikeDao interface, and that interface exposes deleteById(id) and markStopped(id, stoppedAt) rather than those names. So I switch both calls over. For markStopped I have to swap the argument order so the id comes first and System.currentTimeMillis() second. Mixing them up would not compile, because Kotlin does not convert a Long to an Int or an Int to a Long implicitly.

Both calls stay inside runCatching, so a failed local write is still ignored and hikes.reload() still runs. The server-hike branch, which calls stopHike, does not change. The DAO test already covers what matters here: markStopped stores the end time, getById returns null after deleteById, and local ids start at 1 so they never collide with server ids.